On devices set to some locales, the amounts on the first-invest confirmation screen (and the matching car-product and daily-product screens) are formatted with the locale's decimal separator, such as a comma. These amounts should always use a dot decimal separator, whatever the device locale.

In `loadProductData`, `new DecimalFormat("#0.00")` takes its symbols from the default locale. On locales that use a comma as the decimal separator, it writes "12,50" instead of "12.50". If that text is shown, or later parsed back or sent to the server, the user sees the wrong format and a parse may fail. The fix is to give the formatter fixed symbols, `new DecimalFormatSymbols(Locale.US)`. I prefer this to post-processing the string with a replace, because it also keeps the grouping and minus symbols predictable. The "#0.00" pattern has no grouping, so only the decimal separator and minus sign should change.

The same construction appears in the car-product confirm activity and in `showProductInfo` of the daily product list, so I'll change those the same way. Other `DecimalFormat` uses in the project still need a check.

A test should run the formatting with the default locale set to one that uses a comma, for example German. It should assert two-decimal output with a dot, including for zero and whole numbers.